SDK clients of the viewer service have rough edges around sign-out and errors. Calling sign-out while a library update is running returns nothing, so the reader stays signed in and the client cannot tell why. Failure reports carry only a numeric code, with no sentence the client can show the reader. An archive that was running when the app died is not reliably picked up at the next start. Sign-out should wait for the running update and then complete. Failures should include a short reader-facing message. Interrupted archives should resume. Download pause, suspend and resume should behave correctly from start to finish.

Today `LibraryModel.signOut` goes through `startStateChanging`, which returns null while another state-changing operation is current. A service client that asks to sign out during `updateLibrary` therefore gets no operation back, and the sign-out never happens. Failures sent to a bound listener carry only the exception code. `ServerException` has no override that maps its codes to a reader-facing sentence, so the client has nothing useful to display. When a folio archive is reloaded from the database, its stored state is used as is. A row saved as RUNNING or SUSPENDED describes work that the app's end cut off, but it is not treated as work to resume.

Sign-out is an explicit intent from the reader, so rejecting it is wrong. Cancelling the update for it would be too much. I want to queue one `SignOut` in the model and start it when the current state-changing operation's removed signal fires. Repeated calls during that wait return the same queued instance. I will split the existing hold logic into a helper that claims the slot and registers the removal handler, and make `startStateChanging` public. A folio's archive can then use it too and is refused while an update runs, which the service reports as SUCCESS false. In `Operation.postConstruct`, a stored RUNNING or SUSPENDED state becomes PAUSED. `resumePersistedOperations` then lists each non-final archive as running, and holds the first one as the state-changing operation before injection resumes it. That way nothing else can slip in ahead of it.

For messages, `ServerException.getUserFacingErrorMessage` maps a few codes to string resources. Those codes are invalid credentials, network or service unavailable, and not found. Other codes return null. The service then presumably puts that text in the error bundle under `userFacingError`. That wiring still needs checking in the service code.

The service test should pin down several things. A wrong password reports code 1490 together with "Wrong email or password." A correct password completes. A sign-out issued during an update returns a result of type SignOut, and after the pending work runs, `isAuthenticated` is false. An archive requested during an update fails, then succeeds once the update finishes. A download is driven through pause, resume, suspend and resume. It should report PAUSED, RUNNING, SUSPENDED, RUNNING, COMPLETED. The folio should not be installed while suspended and should be viewable at the end. The listener helper should print the error message as well as the code, and a separate helper should collect the bare states.